In the football match analysis screen, ticking 同主客 on the recent-results section does not keep only the team's matches played on the same side (home or away). For example, a home team whose single recent match was away still shows that match. The filter should leave only matches on the same side, so the recent form and percentages reflect what the user asked for.

The recent-results data probably comes through `requestPercentMatch(seasonId, matchId, matchSideType, matchCount)`. It forwards its arguments to `getPercentMatchByTeam` as seasonId, matchId, matchSideType, matchCount. The API method probably expects matchCount before matchSideType. If so, the side filter is being sent as the count and the count as the side, which would explain why 同主客 seems to do nothing. The fix is to swap the two when calling the API and leave the view-model's own signature alone. That way no caller has to change. I still need to check the `getPercentMatchByTeam` declaration to confirm the parameter order.

The comment above `requestHistoryVs` is muddled. It says the caller passes "the match" and then the switches, listing the second one before the first. I'll reword it to state the order plainly: first 同赛事 (isSameEvent), then 同主客 (isSamePosition).

The existing head-to-head test should cover this. After it clicks `ctvHistoryRecord2`, it should wait until `llHomeRecentMatch` has one child, which is 江城恒星's one away match. Then it checks that `ctvLatelyResult2` reads 同主客, clicks it, and expects zero children. The test name should say "same side" instead of head-to-head only.